The decorate screen test repeats logic the project already has elsewhere. It has its own loop to find a piece of furniture by id in the decorate data, which is the same lookup DecorateTest does. It waits for the souvenir and share dialogs by checking only the type of the latest dialog, without checking that the dialog is showing. It also searches the souvenir dialog for the city text by hand. The test should use the shared lookups and waits, so it behaves the same as the other tests and is easier to read.

Right now `DecorateScreenTest.furniture` walks `getFurniture()` on the view model's decorate data and returns the item whose id matches. `DecorateTest.furniture` does the same walk over a `Decorate`, but it is an instance method. I will make that one static and have the screen test pass `activity.vm.getDecorateData().getValue()` to it. That leaves one lookup, and it still returns null when no id matches, so callers see the same result.

In the souvenirs and WeChat test, the souvenir dialog wait is `ShadowDialog.getLatestDialog() instanceof SouvenirDialog`. After that, the test calls `findViewsWithText` on the decor view in a loop until "北京" turns up. The share dialog is handled the same way. The type-only check can pass for a dialog that has already closed. A shared `dialog(Class)` helper already waits until the latest dialog is a showing instance of the type and returns it already cast. I will use it for both dialogs. I will use `shows(view, text)` for the city check, the same way OrdersTest uses `XBagSupport.shows`. This is stricter than the current wait and also removes the `Dialog` local and the `ArrayList` from this test. I still need to confirm how this test reaches `dialog` and `shows`, whether by extending the support class or through a local helper, since `XBagSupport` is package-private.

The behaviour this test checks stays the same. The souvenir dialog must show Beijing before it is dismissed. Tapping `iv_wx` must start an `ACTION_SEND` activity. The dialog waits run through the support class's `await`, which gives up after at most 10 s, while the city wait still runs through `DecorateTest.await`.